On the start-running screen, the small warm-up label is meant to be part of the warm-up entry: tapping it should open the warm-up list, like tapping the entry itself. Today the label probably sits outside the view that carries the warm-up's click, so a tap on the label itself may do nothing. The label should lie inside that clickable entry, and a test should guard it, so that a later layout edit cannot quietly break the way into warm-ups.

StartRunningActivity exposes the warm-up entry as the field fl_running_warmup, and its click handler is meant to start WarmUpListActivity. The label, whose id is iv_gift_warmup, is a separate view in the layout. If it is not a child of fl_running_warmup, a tap that lands on it never reaches the entry's listener, and the user sees a label that looks tappable but does nothing.

I could give the label its own listener that starts the same screen, but then two handlers would have to be kept in step. Placing the label inside the frame that is already bound to the click keeps a single entry point, so that is the route I take. The layout still needs a look to confirm where iv_gift_warmup sits today and to move it under fl_running_warmup without shifting its position on screen. The click handler itself should need no change.

The test has to pin down both halves of the promise. First, the label's direct parent is exactly fl_running_warmup, checked with assertSame rather than by searching further up the tree. Second, clicking fl_running_warmup starts WarmUpListActivity. The test opens the screen the way the app does, through GRouter with "priradex://StartRunningActivity", with a logged-in uid set. It idles the main looper and then drains every activity the screen starts on its own at launch, so that the next started intent can only come from the click. Doing this needs assertSame and WarmUpListActivity imported into the test class.